The home screen test that taps the reservation icon moves on as soon as the reservation destination appears. It then changes the restaurant state and logs out, while the booking screen's request for the user's details may still be in flight. That request can answer into a logged-out, changed state, which makes the test flaky. The test should behave like a user and let the booking screen finish loading its user before leaving.

Right now the test clicks ivReservation on HomeFragment and waits for R.id.reservation. It checks that the back stack entry carries rest_id "1", then immediately edits the restaurant (dine_in false, restaurant_booktable "no") and calls prefs.logout(). The MakeReservation screen probably fires a user-details request when it opens. That request's answer lands in lvGetUserDetails on its view model and can arrive after the logout. The test then races that response against the next steps. The same kind of race is being closed in the dine-in basket and checkout tests, which now wait on their screens' LiveData before acting.

I'll grab the MakeReservation fragment through screen<>() right after the rest_id assertion. Then I'll waitFor until getViewModel().lvGetUserDetails.value has status Status.SUCCESS. That needs imports for Status and MakeReservation. Waiting on the view model's state is better than waiting on a view, because it targets the exact request that causes the race. It also avoids guessing which UI reflects it. In this test a logged-in user is expected, so SUCCESS is the right end state, unlike the basket test that accepts any non-LOADING result. If the request failed, waitFor should time out and say what it was waiting for, not let the test pass quietly.